When a hair style upload fails, only the photos are kept for the record page to send again; the comment the user typed is lost. When the user resends from the record page, the post goes out with an empty comment. The comment should be kept with the photos, shown in the pending row, and sent on resend.

Today `failed()` in the upload activity passes only `picPaths` to `HairStyleRecordActivity.savePending`. That method stores the paths through `MyHairStyleDao`. The resend path then posts with `comment` hard-coded to an empty string. So the text in `et_upload_comment` is dropped the moment the send fails. I want `savePending` to take the comment as well, and I pass the trimmed text from the comment field.

On the record side, the comment needs a home. Probably the simplest is a small preferences entry kept next to the DAO photos, rather than changing the DAO's schema. The record page reads it when it loads the pending paths. It goes into the pending row's JSON so the row shows it, and it replaces the empty string in the resend request.

A test should drive a real failed send: stop the server mid-send, restart it, then check the pending row shows the comment. After resending, it should check the stored album carries that comment and the DAO is empty.